OrderDetailScreenListeners types its no-payload handlers (navigate up, contact support, retry) with the imported ClickCallback type. The task is to give them a plain Kotlin no-argument function type instead, so callers can pass ordinary lambdas and this screen's listeners no longer depend on the callback package.

Right now the data class mixes two kinds of callback. onCopyOrderIdClick, onLegalClick, onMoreClick, onDeliveryDetailsClick and onProductClick are already Kotlin function types taking Any?, so each handler has to check the payload. Only onNavigateUp, onContactSupportClick and onRetryClick use ClickCallback from the callback package. I am changing those three to () -> Unit, which makes the class consistent and lets me drop the import entirely. I am not folding them into (Any?) -> Unit. They carry no payload, and a typed no-arg lambda says that more honestly than a parameter everyone would ignore.

Every place that builds these listeners or calls these three fields needs a look. That covers any site passing a ClickCallback instance or calling a named method on it, since it now has to invoke the lambda instead. A test should build the listeners from plain lambdas and check that navigate up, contact support and retry each fire exactly once.